The big-array classes each hard-code the chunk size of 536870911 elements in dozens of places: in construction, index splitting, bulk copies, resizing and equality. Some files write it in decimal and others as 0x1FFFFFFF, with and without a long suffix. That makes the chunking rule hard to audit and easy to get subtly wrong when one spot is edited. The chunk size should be defined once, in a place all these classes share, and every class should use that single definition. Element layout, index mapping and all observable behaviour must stay exactly as they are.

In this int variant the chunk size appears as a bare literal everywhere. The constructor and the copy-from-int[][] constructor compute full and remainder chunks with `arrlength / 536870911L` and `arrlength % 536870911L`. The scalar get, set, plusplus and plusgleich split a long position with `pos / 536870911` and `pos % 536870911`. The bulk get and set methods seed their first pass with `536870911 - start` and advance by 536870911 per chunk. The resize logic allocates full chunks of that size and treats a tail offset of 0 as a full chunk of that size. The sibling classes xBigArrInt2, xBigArrDouble2 and xBigArrShort2 repeat the same number, partly spelled as 0x1FFFFFFF. Nothing is wrong numerically, but the constant is scattered and inconsistent.

The cleaner fix is to have all of these classes read the chunk size from their common parent, xBigArrs. I want two forms of it: an int, M, for allocation sizes and int arithmetic on offsets, and a long, class_Size_long, for the places that divide a long length and previously used the L-suffixed literal. A single long constant everywhere would push `M - start` style expressions into long arithmetic, and then they would need casts back to int before they can index arrays. A single int constant would work for the long divisions through promotion, but keeping the long form where the code already used a long literal keeps the intent obvious. Whether these constants already live in xBigArrs or still have to be declared there needs a check, and both must equal 536870911 so the comments that cite that number stay true.

The arithmetic has to come out the same. `pos / M` with a long pos and an int M promotes to long, so the results match the old literal division before the int cast. In the bulk get and set that take int[] arguments, `M - start < length` stays an int comparison, as before. In set(long, xBigArrInt, long), the expression `M - start` is computed in int and then widened to the long inend, which also matches the old behaviour. The resize path's substitution of the full chunk size for a zero tail offset, and for bb when the new last chunk is full, must use the same value so the copy bound `zfb2` stays correct.

The equality check compares the chunk-size literal against itself, and with the shared constant it becomes `M != M`. That comparison is always false, so replacing the literal keeps the method's behaviour identical. I keep it as is for this refactor. Real comparisons of length and outer chunk count still decide the result.

Beyond this file, the same substitution goes into every other xBigArrs subclass, the ones already mentioned and probably others of the same shape. I should search for any remaining 536870911 or 0x1FFFFFFF literal in code, though not in comments, so no class is left on its own copy. Mixing literal and constant forms is exactly the drift this work is meant to remove.

Tests should pin down the boundary mapping, which is unchanged. Position 536870912 should land in arr[1][1], and position 536870910 should be the last slot of chunk 0. A length that is an exact multiple should create no empty trailing chunk, length 0 should create an empty outer array, and length 536870913 should create one full chunk plus a chunk of 2. Bulk get and set that straddle a chunk boundary should round-trip their data. Resize should preserve the overlapping prefix when growing and shrinking across a chunk edge. Full-size chunks need a lot of memory, so some of these may have to run only under a large-heap profile.